View lookups in the gift and label dialogs, and in the gift list holders, go through an unusual `R.ResId` class instead of the standard Android `R.id`. They should resolve view ids the standard way, so the code reads like ordinary Android and follows the generated resource ids.

In UserGiftDialog the view lookups for the send button, price text, gift icon, title and greet close button all pass ids from `R.ResId`. The same thing happens in sibling classes: the gift item view holder, the profile and data-page gift adapters, and UserLabelDialog's lookups and its onClick id comparisons. It is unclear why this `R.ResId` holder exists at all. Standard Android code gets view ids from `R.id`, which the build generates from the layouts, so I want every lookup to use `R.id` directly. I will not keep a parallel constant class.

The change is purely about how ids are referenced. Layout references stay on `R.LayoutIds`, and this pass leaves them alone. The mode == 2 label logic and the close listener do not change. The switch has to cover every use, including the id comparisons in click handlers, so nothing still points at the old holder. Other affected files probably still need a sweep. To test, open the dialog and check that each view is found (no null pointer on setText or setOnClickListener) and that close and send behave as before.